The test driver can start on either a deep link or a named activity, because the launch property accepts both. Once the session is running, the interactive "open" command only takes links. That makes it impossible to switch straight to a screen by its activity class partway through a session. "open" should accept the same forms as the initial launch: a link, or an activity class name with the package prefix optional. The help text for unknown actions should say so.

Right now `run()` reads the `LAUNCH` system property and branches on it. A value containing "://" goes through `link()`, which builds an ACTION_VIEW intent scoped to com.fentalor.stock and resolves it against the package manager. Anything else is treated as an activity class. If the name doesn't start with "com." it gets "com.fentalor.stock." prepended, and it becomes an ACTION_MAIN intent with `setClassName`. The "open" case in the command loop skips all of this and calls `link(parts[1])` directly, so a bare activity name is handed to `Uri.parse` and sent off as a view intent.

I'll move that branching into a small static helper that returns an Intent. Both the startup path and "open" will call it and pass the result to `launch(..., -1)`. The other option is to copy the if/else into the switch case. That would mean keeping two copies of the prefix rule in sync, and the startup path already shows the logic belongs together. `link()` stays as it is, and the helper calls it for the URI case. The helper is meant to behave exactly like today's startup logic, edge cases included. A name that already starts with "com." is used unchanged, even if it belongs to another package, because the package in `setClassName` is still com.fentalor.stock. The "://" check comes before the prefix rule.

The unknown-action help string needs to say `open <link|activity>`. A test should check three things: that "open" with a short activity name reaches the same activity the launch property would, that a fully qualified name is not prefixed a second time, and that links still resolve as before.